Every PhraseApi instance creates its own OkHttpClient. Each client carries its own connection pool and dispatcher threads, so reward claims do not share connections and resources pile up when callers make new PhraseApi objects. Reward requests should share one HTTP client for the whole process.

Right now PhraseApi holds an instance field, client, set to new OkHttpClient(). receiveReward builds a POST to AppServer.url() plus "/phrase/reward" with the form field rewardId and runs it on that client. OkHttp intends one client to be reused, since each client owns a connection pool and a dispatcher. So every new PhraseApi wastes those and cannot reuse connections from an earlier claim. The class keeps no other state in view, and the client is created with defaults, so nothing ties it to a particular instance.

I'll make it a private static final CLIENT and call CLIENT.newCall in receiveReward. I'm not injecting a client through the constructor, because callers probably construct PhraseApi directly, and that would force them all to change. Request building and the error path stay the same: a non-successful response still throws an IOException naming the rewardId and the HTTP code. A test should show that two PhraseApi instances send through the same client, and that a non-2xx response still produces that message.